The eForm viewer fails to initialize when the launching intent omits the "localOpen" parameter, even though a missing value should simply mean "not a local open". Its rotation tracking also starts from the wrong kind of value. Both should behave predictably at startup.

In initializeOrientationEventListener, lastRotation is seeded from getConfiguration().orientation. That is the portrait/landscape configuration constant, not a display rotation. The OrientationEventListener later compares against lastRotation, so the starting value is probably in a different unit from what it gets compared with, and the first change may be misdetected. I'll seed it from the activity's default display getRotation() instead. That means casting context to Activity, which assumes the viewer is always built with an Activity. That assumption still needs a look at the callers.

Later in initialization, the code casts intentParameter.get("localOpen") to Boolean and negates it. If the key is absent, unboxing null throws, and the existing comment says this ends up as an initialization failure. The code's own comment says localOpen must be present as a Boolean. Rather than adding a separate null check, I'll use Boolean.TRUE.equals so that a missing value and false both run initializeProviderController. A test should cover three intents: localOpen absent, false, and true. Only true should skip the provider controller. Another test should check that lastRotation starts as a display rotation constant.